When a JMS StreamMessage is copied or converted into a bytes message, another stream message, or a byte array, only the first byte-array field comes across. Any later byte fields are silently dropped. All byte fields in the message should be carried over in order, so copies and conversions do not lose payload.

Right now, in each of the three places that drain a StreamMessage, the code calls `stream.readBytes(buf)` in a loop and stops as soon as it returns -1. For a StreamMessage, though, -1 only means the current byte-array field is finished. The next call moves on to the following field. The real end of the message is signalled by `MessageEOFException`, which these blocks already catch and ignore. So the loop quits after the first field and never reaches the rest. Writing into `bytesMsg`, `streamMsg` or `baos` each has this problem in the same way.

The fix is to loop unconditionally, write only when `len` is not -1, and let the existing `MessageEOFException` catch end the loop. I keep the exception as the only exit because it is the one signal that means "no more fields". Counting fields ahead of time is not possible from the API. I'll add a short comment explaining why. If a field is not a byte array, `readBytes` probably throws a different exception, so behaviour there needs a look. Tests should build a StreamMessage with several byte fields, including an empty one, and check that all three conversions produce the full concatenated content.